The base dialog does more than its documented lifecycle promises. It picks a CENTER placement on its own, setGravity reaches into the window straight away, and onCreate guards against a missing window. I want the dialog to keep only the gravity the caller gives, and to apply it together with the full-width, wrap-height layout once, when the dialog is first shown. This is part of the same plain, guard-free style being brought to the other base classes.

Right now QyBaseDialog starts its gravity field at Gravity.CENTER. setGravity stores the value and also pushes it into the window when getWindow() is non-null. onCreate sets the content from layoutResId and, behind another null check, applies gravity and a MATCH_PARENT by WRAP_CONTENT layout before calling onBindView with a QyViewHolder on android.R.id.content. That gives two places that write gravity to the window, and a default that the class comment advertises but callers never chose. I want onCreate to be the single point where the window is placed. So setGravity only records the value, the field keeps Java's zero default, and the Gravity import goes. I expect a Dialog's window to exist by the time onCreate runs, so I apply gravity and layout directly, without the guard. This matches the other base classes, which are dropping their null branches and small helpers in the same pass.

There are edge cases to keep in mind. Because onCreate runs only on first show, calling setGravity after the dialog has been shown will no longer move it. Any dialog that never calls setGravity loses its centred placement, so I still need to check the subclasses and call sites and add explicit setGravity calls where CENTER was assumed. I also update the class comment. A test should pin down that a gravity set before show reaches the window, that the window is full width and wraps its content's height, and that onBindView receives a holder built on the content view.